The Koin factory lambdas in the navigation and view-binder code refer to the scope and definition parameters through opaque types like h0.a.c.n.b_2 and h0.a.c.k.a, and they call methods named just "a". This is hard to read. Switch them to Koin's real, readable API names throughout, with no change in behaviour.

FragmentNavigationRouterFactory.j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It resolves the Fragment at position 0 through Helpers.resolveByClass. It then reads the onboarding flag with parameters.a(1, Boolean.class) and builds an AddFundsNavigationHandler. The type names and the method name a say nothing about what they are, which makes these factories hard to follow. The sibling factories (NavigationRouterFactory, ViewBinderFactory, AutoReloadViewBinder) are being moved to org.koin.core.scope.Scope, DefinitionParameters, elementAt, get and StringQualifier. This file should match them rather than keep its own aliases.

Only names change. The positional indices stay the same, the Boolean lookup keeps its class key, and a null flag still throws NullPointerException on unboxing, as the existing comment says. Helpers.resolveByClass now receives a Scope and DefinitionParameters, and NavigationInjectionKt.provideFragmentPresenter a Scope, so their signatures probably need the same rename, and I still need to check that. A test should confirm that resolving the router with a fragment and a true or false flag still produces an AddFundsNavigationHandler carrying that flag.